The watch test for favourites only checks that the favourites service starts without crashing, and that the watch's favourites and estimates requests reach the service. It doesn't check what the watch actually gets. When a stop is saved as a favourite under a name the user types, the watch should show that name, not the stop's default name. The test should also confirm that the watch's "aTs" message reaches the phone's listener service, just as its data requests do. Without these checks, a regression in the favourite's name or in message routing would go unnoticed.

Today the test opens the stop sheet for stop 101 ("Plaza Mayor") and taps the favourite action. It then accepts the naming dialog without typing anything, starts DataLayerListenerService and idles the looper. Finally it checks that two intents resolve to the service. Both use the DATA_CHANGED action, one on REQ_FAVSTOPS_PATH and one on REQ_ESTIMACIONES_PATH. Nothing checks that the name the user typed survives into the data that goes to the watch. MESSAGE_RECEIVED, the other way a watch talks to the phone, isn't checked at all.

For the name, I set "Casa" in the nombre_parada EditText before clicking aceptar. Then I read stop 101 back through TussamDatabaseHelper's getParadasDao().queryForId and call ToDataMap().getString("nombre") on it. I expect ToDataMap is the form the service sends to the wearable, so asserting on its "nombre" pins down what the watch receives. Asserting only on the stored entity would not tell me that. Building a fake wearable client to catch the real outgoing payload is an option, but Google Play services aren't available under Robolectric. Checking the map the service builds is the practical middle ground. queryForId can throw a checked SQLException, so the test method needs to declare throws Exception.

For routing, I could write a second loop for MESSAGE_RECEIVED. Instead I'll turn the path array into strings that carry both the action suffix and the path, such as "DATA_CHANGED" + REQ_FAVSTOPS_PATH and "MESSAGE_RECEIVED/aTs". The action comes from everything before the first '/', and the URI path from that '/' onward. That works because the existing path constants probably start with '/' and contain no further slashes before the action split. I'll keep the assertion that resolveService returns DataLayerListenerService's class name. If the manifest's MESSAGE_RECEIVED filter doesn't declare the "/aTs" path, this will fail, so the manifest probably needs a look.

Other tests around this work depend on the naming dialog too. The login test saves a favourite named "Casa" and expects it back after logging in again, and the main activity now pushes preferences for e-mail users. I'll use the same dialog ids in both places so they stay consistent. The test should pin down two things: the typed name reaches the watch-bound data map, and all three wearable intents resolve to the listener service.